The field holding the PhotoManager goes by different names in different places. In ActivityShow it is `storageManager`, and in ServiceDownload it is `storage`. Helper classes reach into these fields, so the inconsistency spreads across several files, and it is unclear that they all refer to the same photo-handling object. The field should have one name everywhere that matches its type, and behavior must not change.

ActivityShow keeps its PhotoManager in a package-visible field called `storageManager`. It builds it in its setup code with `new PhotoManager(this)`. It then uses it in the image-saving path to create the dated subfolder under `rootFolderPath`, to build the target file path, and, when fetching the bitmap returns null, to reopen the URL stream through `openUrlStream` and write the raw bytes. ServiceDownload does the same job with a field named `storage`. The class is named PhotoManager, so both names hide what the object is. I want the field to be `photoManager` in both classes.

This is a pure rename, with no logic change. Because the field is package-private, helper runnables read it directly, so every reference has to move at the same time or the build breaks. In the activity that means ShowDownloadTask (`getDateSuffix`), ShowHandlerCallback (`photoComparator`), LoadListTask (`readPhotosByFolder`) and DeleteTask (`deletePhotoFile`). For the service it means DownloadJobRunnable. I considered wrapping the field in a getter, but a plain rename keeps the change mechanical and easy to review. Other references may exist elsewhere in the package, so I'll search for them; the compiler will catch any I miss. No new test logic is needed. A compile plus a quick check that saving and the raw-stream save path still write to the same dated folder is enough.